The user account info screen still reads its layout, view IDs, strings, colours and drawables from a set of resource holder classes of its own under the `res` package (`UserModuleStringIds`, `UserModuleViewIds` and the like). Other screens, such as push configuration and alarm messages, are moving to the app's shared resource classes. Keeping a separate set here means two places must stay in sync, and an entry can silently point at the wrong resource. This screen should use the shared resource classes. Labels, colours, the back icon and the logout dialog must look and behave exactly as they do today.

Right now the activity imports five classes from the `res` package. `UserModuleStringIds` covers the email and phone labels, the toasts, the logout dialog text and the permission prompts. `UserModuleViewIds` covers every `findViewById` in `initView`. `UserModuleLayoutIds` is only used for `setContentView` in `initLayout`. `UserModuleDrawableIds2` covers the back button, the avatar placeholder `me_body_account_n` and the `border_warning_background` shown on unbound rows. `UserModuleColorSelector` covers the warning and normal right-text colours, `color_transParent` and the confirm colour of the logout dialog. None of the logic depends on which class holds an ID. The holder is only a namespace for integer constants. The problem is that this screen has a private namespace while neighbouring screens are moving to shared ones.

I am mapping each holder to its shared counterpart. Strings go to `com.ralrevel.add_device.StringResourceIds`, view IDs to `app.ids.ViewIds` and drawables to `app.resources2.DrawableRes2`. Colours go to `com.mm.android.qrscan.ColorRes` and the layout to `app.res5.LayoutIds`. The same string, view, drawable and colour targets appear in the other files I am converting, though those files keep `app.resources.LayoutResources` for layouts. The activity already imports `ActivityStack` from `app.res5`, so taking `LayoutIds` from there fits. Another option is to keep the `UserModule*` classes as thin aliases that forward to the shared ones. That would shrink this edit, but the duplication would stay, which is the very thing that causes drift. So I am changing the references at each call site and leaving the control flow alone.

The call sites need the most care. In the email/phone label logic, the third-party branch and the no-phone/no-email branch join the email and phone strings with "/". Only the class name should change there, not the concatenation. In `updateEmailAndPhone`-style code, the unbound case sets the warning colour plus the warning border drawable. The bound case sets `item_view_right_text_color`, and it passes `color_transParent` to `setRightTextBackground`, a colour used as a background. That pairing has to carry over unchanged, and the drawable must come from `DrawableRes2` while the colour comes from `ColorRes`. Under the logout dialog, `setPositiveBtnTextColor` resolves `alert_dialog_confirm_text_color` through `getResources().getColor`, so that entry must exist in `ColorRes` as a colour resource.

The main risk is a field that the shared classes lack or that points at a different resource. Examples are the oddly cased `User_Logout_Failed` and the layout `user_account_info_new`. I still need to check that every name used here exists in the target class. The compiler catches missing names but not wrong values. If the shared classes are simply the R classes under another name, the values match. That is probably true, but I need to confirm it.

Other files change alongside this one: `PushConfigActivity`, `AlarmMessageNewFragment` and a device settings screen get the same kind of switch. Once nothing imports the `res.UserModule*` classes, they can probably be removed. Whether anything else in the project still uses them is still something to check.

For tests, a clean build is the first check. On a device, the account screen should show the same labels for a phone-only account, an email-only account, an account with neither, and a third-party account. The unbound rows should keep the warning colour and border, and bound rows should have a transparent background. The logout dialog should show the same message, button texts and confirm colour. The camera and storage permission prompts should still include the app name, and the refusal toast should still appear.